Every screen that hands work to the background dispatchers talks to them differently. Here it is `executeComputation`/`executeTask`, then `withCallback`, then a trailing `execute(this)`. Other screens use `compute`, `submit`, `run`, `then`, `withActionCallback` or `withTag` for the same steps. This makes the code hard to read and easy to get wrong. It is unclear whether the final call starts the work or only ties it to the screen.

All callers in the edit-user activity should use the single submit / attach-callback / tag vocabulary the rest of the app is moving to. Behaviour must not change.

In this activity, `loadMeasures` hands a `Computation` to the UI dispatcher with `executeComputation`. It chains `withCallback` with an `AssertingCallback` that ends in `onGroupsLoaded`, and closes with `execute(this)`. The save path attaches a `Task.AssertingCallback` through `withCallback` and triggers a user sync on success. The picture upload goes to the network dispatcher through `executeTask(new PictureUploadTask(...))` and then `withCallback` with a `WsFailer.CallCallback<ImagesP4>`.

The naming is the problem, not the logic. The trailing `execute(this)` reads as if it launches the work. As far as I can tell, passing `this` only associates the call with the activity, probably so it can be dropped or cancelled with the screen. Other screens already express the same steps with a different set of names. I am aligning this file with the naming the neighbouring screens are switching to: `execute(...)` to submit a computation (the neighbours still submit a task with `executeTask(...)`, but here `execute(...)` takes the task too), `setCallback(...)` for the result handler, and `setTag(this)` for the owner. I am not leaving per-kind entry points or keeping the old names as aliases. That would keep two vocabularies alive, which is exactly the confusion I want gone. I still need to check whether the old methods stay on the dispatcher for callers I have not migrated yet.

The risk is quietly changing semantics. The renamed chain must still deliver the `Pair<MeasureGroup, MeasureGroup>` to `onGroupsLoaded`. It must still run `applyMeasures` and still fire `syncUser` after a successful save. The upload callback must still reach `onImagesUploaded`. Tests should pin down three things. First, each callback still receives its result. Second, failures still reach the asserting and failer callbacks. Third, work tagged with the activity behaves as before when the activity goes away.